The sequencer's timeline strip on the play screen has no test. The app is supposed to show cells grouped by bar, with the bar count following the bar-length buttons. It should mark the hits of a loaded beat, move a white playhead while playing, and light the cell of the current beat in green. Nothing checks any of this today, so a rendering regression can slip through unnoticed. I want one UI test that drives the real controls and checks the rendered strip for each of these behaviors.

The test class already has a `start()` helper, a `find` for views, `click` by button label, `advance` for simulated time, and `render` to get a view as a Bitmap. Other tests such as `undoRemovesLastTakeAndClearRemovesAll` check the sequencer model directly. Nothing checks how `SequencerVisualizerView` draws. Sampling pixels along fixed rows seems the best option. Reading the view's internal fields would only test the model again and not the drawing. A screenshot comparison would break whenever the layout changes.

The checks are these. On the stopped strip, I count where a run of the bar-start colour 0xFF2A3142 begins along a row a third of the way down. It should be 2 at start and 4 after clicking "2 BARS". Then I switch back through "4 BARS" and "1 BAR", turn the click on, and load a beat from "📁 BEATS". Along a row three quarters down, the loaded hits should give more than 20 colour changes. After "▶ PLAY", the first pure-white pixel in a row a fifth of the way down is the playhead. Its x-position must be positive at 100 ms and further right 400 ms later. Around 2.2 s, the second bar should be playing.

Edge cases: the counting assumes the bar-start colour and the playhead white appear only where I expect them on those rows. It also assumes the green 0xFF22C55E marks the lit beat. Both probably need a check against the view's paint colours. The cell geometry depends on screen density. I use a 48 dp left offset and 51 dp of total margin, giving eight cells, so bar 2's first beat is the fifth cell, index 4.5 at its centre. These offsets must match the view's layout code. The 112 BPM comment expects bar 2 at 2143 ms, which fits four beats per bar at that tempo. Whether the loaded beat really plays at 112 BPM with eight cells still needs a look.